In CartFragment, the code that works out how long to wait before the cart export stores the delay in a throwaway variable named `l`. It then copies it into `millis`. This is hard to read and easy to confuse with the digit 1. The value should live under one clear name, and behaviour should stay exactly as it is.

Right now the smooth-scroll block declares `val l: Long`. It sets `l` to 600 when `quoteList.size / 10` is zero, and otherwise to `batches * 800` as a Long. A separate line, `val millis = l`, then copies it. Only `millis` is used afterwards, in the Timber log and in the later wait. The extra variable adds nothing, and the lone `l` reads badly next to numeric literals. The copy line also sits at a different indent from the code around it.

I'll declare `millis: Long` directly and assign it in both branches. That keeps the deferred-assignment `val`, which the compiler checks for definite assignment. I could fold it into an if-expression, but keeping the branches matches the nearby comment and keeps the edit small. Every later use of `millis` stays untouched, so the delays stay the same: 600 ms for under 10 items, 1600 ms for 25. No other code refers to `l`.